The subgroup device dialog, which lists devices sharing the parent device's type, room and subgroup, has fallen out of step with the rest of the app. It still imports delay and window helpers from an old standalone utils package and calls bean, MQTT and formatting methods by names the shared code no longer uses. Other screens have already moved to the project's own utility package and current method names, so this dialog needs the same treatment. It should build again and keep its behaviour: querying, filtering, sorting, curtain and light control, and value display.

The dialog queries devices over MQTT, narrows the reply to the parent's subgroup, sorts it and shows it in a BaseQuickAdapter list. Type 3 devices are treated as curtains and everything else as lights. It imports DelayUtils and WindowUtils from a bare utils package, while every other helper it uses (ErrorMessages, MqttRequests, MqttResponseParser, NumberFormats, BrightnessOptions) comes from cn.soltera.app.android.marshmallow_home.util. The neighbouring fragments are being moved off stray packages the same way. QuickFragment now takes ThreadUtil from the project util package, and HomeFragment switches to MqttRequests.queryDevicesPage. So this dialog is one of the remaining call sites that uses the old names.

I could leave small aliases in the old utils package, or keep forwarding methods such as getRoomId, parseResult and queryDevicePage, so this file would not need to change. That would keep two names for each operation and work against what the other screens are doing. I would rather point both imports at the project util package and rename the calls. The work is mechanical, and each new name describes its job at least as well as the old one.

The renames are these. parseResult becomes parseDeviceList. getRoomId becomes getRoom, used in the query rooms list, in filterByKey, and in both command senders. queryDevicePage becomes queryDevicesPage in both curtain and light branches. sortDevices becomes sort, and controlSingleDevice becomes controlDevice. setOnRefreshListener on CurtainDialog becomes setDismissListener. setStatusBarStyle becomes setStatusBarColor, togglePower becomes toggleTravel, and formatNumber becomes formatPercent. The arguments stay exactly as they are: page size 999, twoAndThreeList for type 3 and twoList otherwise, a status bar value of 0, and the same values passed to the light and curtain calls.

Some renames deserve a closer look because the new name hints at meaning. In the curtain branch the toggle must flip the curtain's travel, because the next line sends action 1 when isTravelPositive is true after the toggle and 2 otherwise. toggleTravel fits that better than togglePower, but I want to confirm it leaves travel in a state where isTravelPositive reflects the flip. For the curtain dialog, the callback still calls onRetryRequested, so the list now reloads whenever the curtain dialog is dismissed. I need to check that this matches when the old refresh callback fired. For the value label, the code still appends "%", so I need to check that formatPercent does not add a percent sign of its own.

The response handling must keep its contract. A return of -1 means failure and goes to onQueryFailed, 0 means finished, and any other value is the next request id. I will confirm that parseDeviceList uses the same codes and still fills subDevices. The travel rounding (BigDecimal, scale 2, ROUND_HALF_UP, so 45.678 becomes 45.68) and the -1 check on controlRequestId stay as they are. Other callers of the old names elsewhere probably need the same renames, and the old utils classes can go once nothing imports them.

For tests, the first check is that the module compiles. Beyond that I would pin down the following behaviour. A type 3 parent queries with twoAndThreeList and page size 999. The result is filtered to the parent's type, room and subgroup, then sorted. Tapping a curtain toggles travel and sends action 1 or 2 according to isTravelPositive. The sent travel value is rounded half-up to two decimals. A curtain's label shows its travel with exactly one percent sign. Dismissing the curtain dialog triggers a reload. A failed publish shows the err_ctrl_device message.